When connecting a MyFitnessPal account, the factory method for the connect request takes its second argument as a redirect URI but puts that value into the request's access token field. The parameter should be an access token end to end, so that callers pass the right value and the backend gets a real token.

In ApiRequestFactory, connectMfp takes authorizationCode and redirectUri, and createRequest builds a ConnectMfpRequest whose access token comes from redirectUri. So the signature says one thing and the request carries another. Callers following the parameter name probably pass a redirect URI, which then goes out as the access token. I am renaming the parameter to accessToken and setting the access token from it. That makes the name match the field. I am not adding a redirect URI field to ConnectMfpRequest, because the request only has the access token slot and the backend contract is about a token.

The method's types and argument order stay the same, so callers still compile. But every caller of connectMfp needs a look, to check it now passes the MFP access token and not a redirect URI. Some of those other files probably change along with this one. A test should build the request from connectMfp("code", "token") and check that getAuthorizationCode and getAccessToken return those exact values.